The bank list adapter carries small leftovers that make it harder to read. A view is declared and assigned in separate statements, and a bank name is fetched once more with the result thrown away. This is a cleanup with no change in behaviour, so the adapter is easier to maintain.

In onCreateViewHolder I declare `View v` on one line and assign the inflated bank_list_adapter layout to it on the next. Nothing happens between the two, so I fold them into one initialising declaration. In onBindViewHolder I already store `bankItems.get(position).getBankName()` in `bankName`, and then call the same getter again as a bare statement whose result is discarded. Unless getBankName has side effects, which is unlikely for a getter but worth a quick look in the bank item class, that call does nothing, and I drop it.

The text set on `bankNameText` and the native banner shown on every fifth row except the first (`position % 5 == 0 && position != 0`) stay exactly as they are. No test needs new behaviour pinned down. Existing checks that each row shows its bank name and that banners appear at the same positions should keep passing.